Tapping the now-playing card does not open a usable player. The Loading route only shows a placeholder that says the screen has not joined yet. Users need a full player screen there. It should show the track's art, title and artist, and a seek slider that follows playback and can be dragged to seek. It also needs the transport buttons (seek back and forward, previous, play/pause, next, shuffle, repeat) and the speed and sleep-timer menus, each highlighted while set. Lyrics and up-next views should be available in the art's place, and a close button should return to the library.

Right now `LoadingState` only calls `ScreensKt.notJoined` with a message naming the equalizer or queue screen. `EmptyState` does the same. Nothing the user can act on lives behind the Loading route. The now-playing card under the tabs is getting a tap that opens the player through `ClickHandler`, so the route needs a real screen. The queue is now shown inside the player, so the `EmptyState` message should name only the equalizer.

I want to build the player out of parts the project already has rather than new ones. `PlayerControlsContent` is switched by a kind number and already draws the close icon, the transport row and the mode row. I pass kinds 0, 1 and 11 for those. `CardContentLambda` draws the art area, `SummaryRow` draws the slider with its elapsed and remaining times, and `SleepTimerMenu` fills both dropdowns. The lyrics and up-next toggles reuse `ScreensKt.IconContent`. That class is package-private today, so it and its constructor have to become public for this file to use it. Writing a second icon-content lambda would duplicate it.

The screen is a full-height column. At the top is a row with the close button, a weighted spacer, and the lyrics and up-next toggles. Below that come the track block, the controls, and a row holding the speed and sleep buttons, each anchored in a box so its `G.r_2` dropdown sits under it. Local state covers three things. `dragged` holds the slider value while a finger is on it, and null means "follow `PlaybackController.positionMs`". `speedMenu` and `sleepMenu` hold whether each menu is open. The speed and sleep buttons share a small composable, `PlayerScreen`. It draws an icon and label in `colors.primary` while `active`, otherwise in `onSurface`. It ends with a restart group backed by `PlayerScreenAction` so it can recompose on its own. The speed button is active when the speed is not exactly 1.0f. The sleep button is active when `resumePositionMs` is above zero (probably the timer's deadline) or `stopAfterCurrent` is set.

There are edge cases. With no current track, the title, artist, art and slider are skipped inside a conditional group, but the controls and menus still draw. Keeping the `Q`/`p(false)` bracketing balanced matters there. The lyrics view, `TrackView`, shows the lyrics text when present. Otherwise it shows a note plus two text buttons: a web search through `ShareAction` and opening the tag editor through `TrackAction` kind 6. The up-next view, `PlaceholderView`, walks the queue from `currentIndex + 1` to the end. It drops any id that `LibraryRepository.findTrack` cannot resolve and keeps each entry's queue index paired with its track. That way, taps and edits in `ListSectionBuilder` act on the right queue slot even when entries are skipped.

Other pieces move with this. `ScreensKt.ArtistCard` has to draw the now-playing card with progress, art, play/pause and next. `ClickAction` must handle slider release (seek to the dragged value, then clear it) and menu open, toggle and close. `CardContentLambda`'s artwork call needs to point at the artwork composable it should use. The `ActionHandler` kinds 25 and 9 and the `StartupTask` kinds I pass for menus and toggles need checking against what those classes actually do, since I am wiring by number.

A Robolectric test should cover the following. The card is absent before anything plays. It shows title, artist and a "playing" label once a track plays, and tapping it opens the player with the slider at 0. After idling about a second the times read elapsed and remaining. Sliding then seeks and updates both times. Each transport button changes `PlaybackController` state, and repeat cycles through its modes. Picking a speed from the menu sets the media player's speed, persists it in saved state, closes the menu and relabels the button. The sleep timer can be set, cancelled, or set to stop after the current song. Closing the player returns to the library.